The device list adapter takes rows only as a mutable list, and its click listener is a public property that anyone can read or clear. Data from the view model now comes as read-only lists. The adapter should accept those lists directly and offer a single, consistent way to register a click handler, like the sibling adapters.

Right now DeviceDocAdapter exposes onItemClickListener as a public nullable var. Any caller can assign it, read it back or reset it to null. setDataChanged requires a MutableList<DeviceDocBody>, even though it never mutates the argument. It clears currentList, copies the data in, calls notifyDataSetChanged and then runs onCompleted. The view model's setDeviceList callback now hands over List<DeviceDocBody>, so the stricter parameter would force needless conversions at the call site.

I'll widen the parameter to List and keep the internal copy. The copy means later changes to the caller's list don't silently alter what the adapter holds. For the listener, I'll make the field private and add a setOnItemClickListener function, matching ServiceCenterHeaderAdapter, DeviceShareAdapter and the others. Every place that assigns the property directly has to move to the setter, and those call sites still need a look. A test should check three things. Passing an immutable list works. Changing the source list afterwards does not change the adapter's item count. A click calls the registered handler with the right DeviceDocBody.